The DMT registration screen, and the related add-beneficiary, refund and registration-new screens, use names that say nothing about their purpose: a dialog field called viewDialog112, locals like name1, result123 and msg123, and request parameters named grpmsg or message that actually carry a full request URL. Reading or maintaining the OTP and registration flow means working out what each of these holds. The wanted outcome is the same behaviour with descriptive names for the OTP dialog, its inflated view, the composed customer name, the parsed status and message, and the URL passed to the request methods.

The registration activity builds a RegisterCustomer URL from the mobile number, PIN and the customer's name. It hands that URL to doRequest, which fetches it on a handler thread through CustomHttpClient.executeHttpGet. It parses the reply, wraps the data part in brackets, reads the "Status" field, and on "True" opens the OTP dialog. The OTP dialog lives in a field named viewDialog112 and is built from an inflated view named dialogView112. The verify path goes through doRequestOTP, which reads both "Status" and "Message" into result123 and msg123 and shows the message as a toast. On "True" it also finishes the activity and starts the beneficiary screen.

Nothing here is functionally broken. The problem is readability. grpmsg reads like a group message, but it is the full request URL. name1 is really the concatenated first and last name. result123 is the inner status, which is distinct from result1, the outer result. parameter1 inside the resend listener is just a final copy of the resend URL, and it only exists so the inner runnable can capture it. Someone tracing the OTP flow has to keep all of that in their head.

I'm going to do a pure rename with no behavioural edits. The field becomes otpDialog. The inflater and the inflated view become otpInflater and otpView. The composed name becomes fullName. The request method parameters become requestUrl in both doRequest and doRequestOTP. The parsed values become dataStatus and dataMessage, and the resend copy becomes resendUrl. I could have restructured too, for example by merging the two nearly identical request methods or replacing the handler threads. I'm not doing that, because mixing it in would make the rename hard to verify. Keeping every statement's shape identical means the change can be checked by reading names alone. I'm deliberately keeping result1 and data1, because they stay distinct from the new names and touching them widens the scope for no gain here.

The edge cases are about shadowing and capture. requestUrl must not collide with anything in the enclosing scopes of the anonymous Thread and Handler, and resendUrl must stay final so the inner class can still capture it. The catch block that resets the status to an empty string must use the renamed variable. Otherwise the later equalsIgnoreCase checks would read a stale value or fail to compile. The dismiss calls in the resend path and the cancel button must point at otpDialog, so the same dialog instance is still dismissed before a new one is shown.

The same names should carry over to sibling classes so the codebase reads consistently. The add-beneficiary screen has its own viewDialog112, a dmtbtnsubmitadd1 button field, and an IFSC adapter whose lists and filter have opaque names. The beneficiary transaction adapter builds an OTP dialog the same way. The newer registration activity declares a viewDialog112 that it may not use; I'll confirm that before dropping it there. Its doRequest parameter is called message and should also become requestUrl. Any other references to these fields elsewhere need a search before I finish.

There is no logic to test beyond compiling. I'd confirm the build passes, then walk the flow manually. A "True" status should still open the OTP dialog. A "False" status should still show the already-sent toast. Resend and cancel should still dismiss the same dialog. A successful verification should still show the server message and open the beneficiary screen. The logged URL should still mask the PIN.